Icon-font text views across the app pass a typeface style constant into an argument of the icon styling helpers that probably expects a color. It works only by coincidence and misleads readers. Callers should pass an intent-revealing value, with icons rendering exactly as now.

In PerformanceActivity2, the back button is styled through AppUtils.styleTextView with "~", Color.WHITE, Typeface.NORMAL and -1. The same pattern appears wherever AppUtils.styleTextView or Utility.applyRoboTypface is called. The fifth parameter is probably a background or secondary color; that needs a look at the helper signatures. Typeface.NORMAL and Color.TRANSPARENT are both 0, so the value passed today is a transparent color by accident, and the code only reads as if it set a font style.

I'll pass Color.TRANSPARENT at every call site instead of changing the helpers. That keeps the value identical, so rendering cannot change. I'll drop the android.graphics.Typeface import where nothing else uses it, or swap it for a Color import, as in CourseLessonPlanDetails. A test should confirm that these icon views still show no background and keep their glyph color and size.